The internal Dagger provider functions in this chat video module end up with JVM method names that depend on the Kotlin module they are compiled in, so code that calls them by JVM name can break when that module name changes, for example between build variants. Their JVM names should be the same in every build, while the functions stay internal to Kotlin callers.

Every internal @Provides function in ChatVideoModule (providesChatVideoPreviewUrlComposer, providesChatVideoService, providesChatVideoApiService, provideChatVideoUploadingQueue, providesVideoUploadingQueue) is compiled by Kotlin under a mangled name: the function name, a dollar sign, then the module name. Dagger's generated factories are Java and call these methods by that JVM name. The mangled suffix is probably different in each variant, so the name the factories expect matches only some builds. That mismatch is probably the breakage I'm fixing. The same need shows up in ChatModule, PresenceModule, ProfileVideosModule and the other modules, so I'll handle them all the same way.

The code suggests one alternative: make the providers public, as provideProfileVideostApi already is. That would widen the Kotlin API just to serve the generated code. I'd rather keep them internal and set the JVM name with @JvmName, using the exact name$data_release form so the JVM signature stays fixed in every build. Two details need care. The dollar sign has to be escaped in the Kotlin string. Extra annotations like @IntoSet and @JvmSuppressWildcards have to stay as they are. A test should build the Dagger graph in more than one variant and check that the chat video service and the uploading queue that @IntoSet contributes to the UploadingQueue set both resolve.